The reflective wrapper for a Java class has fallen out of step with the rest of the reflection model. It still builds type parameters, permitted subclasses and the empty-annotation result from older parallel types. Its annotation lookup also uses a different name from the one the `Annotated` contract now declares, and its field and method listings rely on a home-grown sequence helper. The class should use the same type-variable and Java-type wrappers, lookup signature and Kotlin standard sequences as its sibling classes. That way every element in the model behaves the same and the class compiles against the shared contract.

Right now `JavaClassAdapter` wraps each `TypeVariable` from `getTypeParameters` in `ReflectTypeParameter`. It wraps each reflected permitted subclass in `ReflectClassType` and returns `EmptyCollection.INSTANCE` when no annotations are declared. It overrides `findAnnotation(ClassId2)`. `getDeclaredFields` and `getDeclaredMethods` turn the reflected arrays into a `ValueSequence` through `ArraySequences.asSequence`. They then filter with `FieldFilter` or a `CacheLoader` predicate and map with `FieldMapper` or `MethodMapper`. Elsewhere the model has settled on other choices. `ReflectJavaType` now builds `ReflectTypeVariable` for type variables. `AnnotatedValueParameter` extends `ReflectElement` and overrides `resolveBinding(ClassId2)`, returning a `ReflectAnnotation`. The class adapter is the odd one out, and its `@Override` on the old lookup name no longer lines up with the interface.

I'll keep the logic and change only the types it points at. Type parameters become `ReflectTypeVariable`, the same wrapper `ReflectJavaType` uses, so a type variable looks the same whichever path reaches it. Permitted subclasses become `ReflectJavaType` instances. A separate class-type wrapper could have stayed, but that keeps two representations of one thing. The empty result switches to `EmptyCollections.INSTANCE`. The lookup method is renamed `resolveBinding` with the body unchanged. For sequences I'll use `kotlin.sequences.Sequence` and `ArraysKt.asSequence`, since `SequencesKt.toList` and `SequencesKt.map` already operate on the standard type. Keeping a private sequence type beside them adds nothing.

One edge case is the permitted subclasses. The array elements are typed as `Object`, so each one has to be cast to `java.lang.reflect.Type` before it can be wrapped. They are probably `Class` objects, which implement `Type`. If one is not, the cast throws inside the existing try block, and I need to check what that catch block does with it. `FilteringSequence` is constructed the same way as before: `false` with `FieldFilter` for fields, `true` with the predicate for methods. It now receives a standard `Sequence`, so I have to confirm its constructor accepts one. Callers of `findAnnotation` on this class need to move to `resolveBinding`. The old wrapper and helper types should probably be checked for remaining users before anything is deleted.

A test should check that type parameters come back as `ReflectTypeVariable` and that permitted subclasses come back as `ReflectJavaType` wrapping the right classes. It should check that a class with no annotations yields an empty collection, and that `resolveBinding` finds a declared annotation. It should also confirm that the filtered field and method lists contain the same members as before.